Fragments built on `MBaseFragment` name their lifecycle hooks inconsistently. This screen uses `onStartOrg`, `onStopOrg`, `onResumeOrg` and `onCreateViewOrg`, while sibling fragments use yet other names for similar moments. That makes it hard to tell which hook fires when, and easy to override the wrong one. The schedule fragment should move to the base class's single page-lifecycle vocabulary and keep its current behaviour.

Today `NoteScheduleMainFragment` overrides four "Org" hooks. `onStartOrg` calls `refreshDate()`. `onStopOrg` clears `verifiedBeans`, `recordList`, `scheduleModelList` and the other caches, then calls `refreshDate()` so that a reload is queued and the lists are not left empty. `onResumeOrg` jumps back to the current date when `selectedTime` is no longer the same day as now. `onCreateViewOrg` inflates `fragment_main_note_schedule`. The same base-class rework also touches `NoteMainFragment` and `ProgressMainFragment`, so I am moving this fragment onto the shared names rather than keeping aliases. Aliases would leave two names for every moment, which is the confusion I want to remove.

The mapping is `onFirstShow`, `onPagePause`, `onPageResume` and `createContentView`, and each calls its super. Semantics need care. `onFirstShow` probably fires once, not on every start, and `onPagePause` may fire on tab switches as well as on stop. I still need to check how `MBaseFragment` dispatches these, including the forwarding that `NoteMainFragment` does to child fragments. A test should show that `refreshDate` runs on first display, that the caches are cleared and a reload is queued on pause, and that the view returns to today when the fragment is resumed on a later day. Other subclasses still using the old names must be updated, or their overrides will stop compiling.